The bookings screen crashes when the list-bookings response comes back with no results array at all, rather than an empty one. That case should be treated like an empty result, so the user sees the matching empty-state message for the current filter and the app does not crash.

EmptyStateObserver reacts to a bookings response. In the branch that decides whether to show the "no bookings", "no trips" or "no completed trips" views, it reads response.getResults().length directly. When the server omits the results field, getResults() returns null, and that read throws a NullPointerException instead of showing an empty state. Semantically, a missing array means there are no results, and the visibility logic for that case already exists.

The smallest fix is to treat a null results array the same as a zero-length one inside that same condition, with a short-circuit null check ahead of the length read. The bookings.size() check and the filter-based visibility choices stay as they are. Other places in the code that read getResults() may have the same exposure and probably need a look. A test should feed a response whose results are null, with an empty bookings list, and check that no exception is thrown and that the empty view for the active filter becomes visible.